The shared click listener in the subscribe product module only handles one case: whatever type it is given, it treats the target as the camera picture-taking screen. Two other screens now need to route taps through it. The phone-login code entry screen needs its verify-code button wired. The VIP user info page needs its renewal-management entry, which should open renewal management for subscribed users and show a toast for everyone else. The listener should pick its behaviour from the type it is given, so that these screens can use the same convention as the camera screen.

Today ActionClickListener.onClick has a `when (type)` whose only branch is `else`. It casts target to PictureTakeFragment and runs the camera permission flow: a detached fragment is ignored, and otherwise it either asks for permission or shows permissionDialog through AppExecutor. Any type value ends up there. I want explicit branches. Type 1 keeps the existing camera logic unchanged. Type 2 hands the click to PlVerifyInputFrag.onGetCodeClick. Every other type treats target as PayVipUserInfoActivity. If its isSubscribed flag is set, it starts SubRenewalManagerActivity through ContextCompat.startActivity, and if not, it shows ToastUtils.showToast with the pay module's n_s_m string. I import that module's R under the PayR alias so it cannot clash with a local R.

I could give each screen its own listener class, but DispatchClickListener and HelpClickListener are moving to the same int-type dispatch at the same time. Keeping one convention across the three is simpler for callers. It also means onGetCodeClick and isSubscribed have to go from private to internal. Internal only works inside a single module, so I still need to check that these classes compile in the same module. I also need to confirm that ContextCompat is imported in this file.

The main risk is that type 1 used to be just one of many values that all reached the camera path. Any caller that passes another number for the camera will now fall into the PlVerifyInputFrag or PayVipUserInfoActivity cast and throw ClassCastException. I need to check every construction site. The KDoc should say that the type chooses the branch and that target must match the class that branch casts to. Tests should cover four things. Type 1 still drives the camera permission flow. Type 2 calls onGetCodeClick. The fallback starts the renewal screen when subscribed and shows the toast when not.